A folder thumbnail on the home screen that gets bigger after it has already been drawn once still draws its image only over its old, smaller area. The rest of the view stays empty, which looks broken when the grid reflows or the view is resized. The rounded folder image should always fill whatever size it currently has, however often its size changes.

RoundedImageView probably builds its size-dependent drawing state on the first draw and then keeps reusing it. That state would be the rounded clip path or mask, and possibly a scaled copy of the drawable. If the view is laid out again at a larger size, the cached state still matches the old bounds, so the region outside them is never painted. I still need to check exactly what the class caches and where. One fix is to rebuild everything on every draw, but that allocates inside onDraw for every frame. I would rather drop or rebuild the cached state whenever the width or height differs from what it was built for. Handling this in onSizeChanged, or comparing the stored dimensions at draw time, covers growing and shrinking alike. A new drawable should probably invalidate the cache too, and a zero size must not crash.

The test should reproduce the bug without any real image. I plan to create the view, give it a plain red ColorDrawable, lay it out at 0,0,100,100 and draw it into a 200×200 bitmap. Then I lay it out again at 0,0,200,200 and draw once more. The pixel at (150,150) lies only inside the new bounds, so it must come out red.